The media-address interceptor is written against opaque, unclear type and method names for the HTTP client's interceptor, chain, request and URL. That makes its intent hard to read and review. It should be expressed in the HTTP library's own public interceptor API with unchanged behaviour: reject unparseable addresses, forward the rest.

Today MediaAddressInterceptor implements an unclear interface (S3.r_2) through a method named a. It reads the request from chain.i, casts it to C1.e_2, and takes the URL from request.b as an S3.q, whose field i it passes to AddonClient.parseHttpsUrl. An IllegalArgumentException becomes an IOException("Unsupported media address"), and otherwise chain.f(request) forwards the request. The names hide the fact that this is just an OkHttp interceptor. The sibling classes PlexOriginInterceptor, TraktClient and XtreamClient are being moved to okhttp3 types at the same time, so this class should follow them rather than keep its own style.

I'll implement okhttp3.Interceptor and override intercept(Chain). I'll use chain.request(), request.url().toString() for the parse check, and chain.proceed(request). I'm assuming the old field i held the same full URL string that toString() gives; that is worth a quick check. The outer catch of Throwable that rethrows unchecked stays as it is. A test should confirm that a URL rejected by parseHttpsUrl yields the IOException without any network call, and that an accepted URL reaches proceed unchanged.